Prefix checks in this action dispatcher, and in many other call sites across the app, go through the project's own StringMatcher.startsWith helper. The aim is for all these call sites to use the standard Kotlin string prefix check with the same ignore-case argument, so the app relies on one well-known implementation and behaviour at each site stays unchanged.

In ActionTask4, the link-resolution branch calls StringMatcher.startsWith three times with ignoreCase false. The first two calls detect a root-relative link: it starts with "/" but not "//", and gets the site origin prepended. The third checks that the link starts with the origin followed by "/". If that fails, or the link contains a space or a newline, the code falls back to the URL that ViewUtils.pageUrl builds from pageId. I switch these calls to kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments, and add the import. Intrinsics is already imported, so the Kotlin stdlib is available here. The control flow stays the same, and so do the TextUtil.containsChar checks and the fallback.

Many other handlers make the same swap, so every call site of the helper needs checking. After that I should look at whether StringMatcher can be removed or is still used somewhere. The risk is that the helper differs from the stdlib in some way, for example on empty strings or nulls. A test should confirm that "/org.php?x" gets prefixed and accepted, "//other.host/x" falls back to the page URL, and a site link containing a space also falls back.